The shared font and sound fields on AudioManager have names that say nothing true about what they hold. regularFont is actually Impact, largeFont is Arial Rounded, and scoreFont is the candy face. winSound plays the lost-life clip, loseSound is the bomb, startSound is "sweet", and so on. Anyone adding a screen or a sound cue has to open the loading code to learn which field is which, and misreadings are easy. Please rename these fields after the asset or event each one really carries. Every screen and test must keep playing and drawing exactly what it does today.

Right now LogoScreen loads six typefaces and ten sounds into static fields on AudioManager. The field names look like they came from some generic template: regularFont, boldFont, titleFont, smallFont, largeFont, scoreFont, plus hitSound, winSound, loseSound, comboSound, swapSound, bonusSound, startSound, pauseSound and overSound. What is loaded into them does not match those names. largeFont gets arlrdbd.ttf, and most UI paints use it for ordinary text. winSound gets R.raw.lostlife2, and LevelGenerator plays it when missCount goes past lastDistance, so it is a penalty sound, not a win. loseSound is R.raw.bomb and plays on the game-over branch. The comment in LogoScreen even explains the paint's ordering by saying it "uses largeFont", which tells the reader nothing about the font itself.

The root problem is the names. Behaviour is fine. So the fix is a pure rename, with each field named after its asset or event. I will use impactFont, arialFont, arialBoldFont, arialBlackFont, roundedFont and candyFont for the fonts, and bombWarningSound, lostLifeSound, bombSound, swipeSound, popSound, wowSound, sweetSound, sugarSound and candySound for the sounds. tapSound and backgroundMusic already say what they are, so they keep their names. I thought about a second option: keeping the fields and adding a comment block that maps each one to its asset. That would leave every call site misleading, though. GameScreen would still play startSound right before setting sweetTimer, and that mismatch is exactly what needs to go away. I also considered an enum or a map keyed by asset, but that changes how every call site works, and this job only needs new names.

The renames have to line up across every file or the build breaks, so that part is caught automatically. The real risk is a semantic slip, where I give a field the wrong new name and a screen ends up calling a different sound. To avoid that, I will choose each name from the asset string or R.raw id that LogoScreen actually assigns to it. Then I will confirm that each call site keeps its old binding. GameScreen's FLAG_BIT_3 through FLAG_BIT_6 branches should map to wow, sweet, sugar and candy, matching their timers. The trail release with count > 4 maps to swipeSound. The candy sound bit maps to popSound. LevelGenerator's primaryEventTime and secondaryEventTime both map to bombWarningSound.

For consumers, GameScreen, TutorialScreen, MenuScreen and LevelGenerator all reference these fields, so all of them change. The comments that name the old fields change with them. That includes TutorialScreen's note about the combo sound, which becomes the swipe sound, and the LogoScreen comment about the paint's font. Some of the old fields, such as boldFont, titleFont and smallFont, may have no readers at all. That still needs a look, but I am renaming them anyway so the set stays consistent.

The tests also touch these fields. LevelsTest stubs winSound and hitSound with no-op lambdas, so those stubs must now target lostLifeSound and bombWarningSound. Otherwise LevelGenerator would call unstubbed sounds. JobsTest asserts that largeFont is non-null after LogoScreen finishes, and that becomes roundedFont.

What the tests should pin down is that behaviour is unchanged. After LogoScreen runs, roundedFont and backgroundMusic must be populated, and the menu must still be reached no earlier than the existing 2400 ms bound. LevelsTest should still pass with the renamed stubs in place. That shows LevelGenerator now plays exactly the two fields it used to play under their old names.